The investment wallet tab is moving to the shared screen and view-model setup. Its mappers still use the old model field for the wallet's data state and an untyped read of the total. As a result, a load error never marks the wallet as not updated, and the total can be mishandled. Errors should show up correctly in the new screen.

Today investmentWalletTotalMapper takes result.data straight into the model's total. investmentWalletErrorMapper copies the current model with walletDataState set to WalletDataState.NotUpdated. In the rest of this migration, the model's data-state field is called assetState. The new screen reads model.assetState to show "..." while loading, and the view model now uses currentState and emitState. So the error mapper has to set assetState instead, or it will not match the model. For the total I am using a safe cast, result.data as? InvestmentWalletTotal. That way the mapper still yields no state when the data is missing or is not a total, which keeps the documented "no total, no state" behaviour.

Both mappers still skip their edits when currentState().uiModel is null. The model class and any other readers of walletDataState still need a look. A test should pin down two things. A success carrying a total updates investmentWalletTotal. An error sets assetState to NotUpdated and leaves the other model fields alone.